A tide overview object cannot be restored from a Parcel. Its CREATOR is typed for, and builds, a monthly tide overview rather than the overview itself, and there is no way to rebuild one from a Parcel. Passing an overview through a Bundle or Intent should bring back the same time zone, levels, placeholder flag and monthly overviews.

FP_TideOverview implements Parcelable, but its companion CREATOR is declared as Parcelable.Creator<FP_MonthlyTideOverview>, and its createFromParcel returns FP_MonthlyTideOverview(source). Android finds the CREATOR field by reflection on the class, so unparceling a tide overview probably yields the wrong type or fails. The class has only a no-arg constructor and a placeholder constructor, so nothing can read its own fields back. I am adding a Parcel constructor and pointing CREATOR and newArray at FP_TideOverview.

The constructor has to read fields in the same order writeToParcel writes them. I am assuming that order is timeZone as a string ID fed to DateTimeZone.forID, then maxLevel, minLevel, placeholder via ParcelHelper, then the typed list read with FP_MonthlyTideOverview.CREATOR. I still need to check this against writeToParcel. createTypedArrayList can return null, and the non-null assertion will throw if the list was written as null. A null time zone string also needs checking. A test should round-trip a populated overview and a placeholder through a Parcel and compare every field, including the monthly list.